The Robolectric job tests have drifted into copy-paste. Each test class keeps its own copies of the same helpers: confirming a dialog, following the next started activity and casting it, dumping a view tree to text, grabbing a list row. Some classes even borrow them from other test classes. In StartJobsTest the welcome-to-login flow repeats the cast-and-follow dance, and the camera-permission test digs the "tagper" dialog's confirm button out by hand. I want these tests to use the shared driver helpers so that each test reads as a user journey. The existing behaviour checks should stay the same.

Right now StartJobsTest reaches into Robolectric internals in two places. The welcome test takes shadowOf(welcome).getNextStartedActivity(), passes it to AppDriver.follow, and casts the result to JuniorPortActivity. The denied-camera test calls AppDriver.settle, looks up the DialogFragment tagged "tagper" in the support fragment manager, finds R.id.btSure in its dialog and clicks it. The same patterns are repeated in other job test classes, each with its own private confirm, next, screen, row or open helper. They drift apart: one confirm settles before clicking and another only after.

The cleaner route is to let AppDriver own these moves. follow() with no argument returns the next started activity, typed by the caller, so the casts go away. confirm() taps the sure button of whatever confirmation dialog is showing and settles. Other files are moving screen, row, find and lay into AppDriver as well. I'd rather put them there than keep importing across test classes, because a test class is a poor place to hold shared helpers. Once the dialog lookup moves out, StartJobsTest no longer needs its View import.

I'm also folding j02_loggedOutUserIsSentBackToHome into the main-screen test. Both start MainActivity through AppDriver.startMain as a visitor. The redirect check fits before the teacher login: click navigation_account, confirm currTab becomes the account tab, pause and resume, and confirm it returns to navigation_home. It has to come before AppDriver.login(TEACHER), otherwise the user is no longer logged out and the redirect assertion means nothing. The merged test's name should say that it sends visitors home.

What the tests must still pin down is unchanged. The welcome screen finishes, isFirst is cleared, and a LoginFragment is shown. The denied camera permission leads, after confirming, to ACTION_APPLICATION_DETAILS_SETTINGS with RESULT_CANCELED. One risk is that the shared confirm() might find a different dialog than the "tagper" fragment if several are showing. That needs a look in AppDriver, but only one dialog should be up at this point.